The test for the buyer's bargaining screen (我的议价, job 29) only checks that a session title and one item eventually appear. It needs a very tall screen configuration just to find them. It ignores the rules card shown on first opening, the "waiting for seller" marker, the popup that lists the rest of a session's bids, and the 议价结束 tab. I want the test to walk the screen the way a buyer does at a normal screen size. That means dismissing the rules card, confirming the pending bid and its full session list, then checking that the ended tab shows its empty message.

Right now the test builds ValdeNorListActivity, waits for "周一手机暗拍场" and "iPhone 12", and stops. It is pinned to w360dp-h1600dp because the layouts stack every view in one column and the list needs room. So it really only proves that something was rendered somewhere. The rules dialog (议价规则说明 with 我知道了) is never acknowledged. Nothing checks the (待商家议价) status text, the 查看全部议价商品 entry, or the 议价结束 tab.

I want the test to behave like a user. It starts from the decor view, asserts that the rules card is there, and taps 我知道了. Then it waits for the session and item and asserts the pending-seller label. The fixture session probably has two bids but shows only one, so tapping 查看全部议价商品 should open a popup. I locate it with shownPopup(null), check that it lists the same session and item, and close it through R.id.close_image. Finally I switch to 议价结束 and expect 暂无议价商品~ as the empty state.

The interaction helpers tap, tapContaining and shownPopup already live in OrderJobs, so I import them from there and don't duplicate them in BuyerJobs. findTextContaining and waitFor come through inheritance from BuyerJobs, and the test also calls findTextContaining on a View, so that overload still needs checking. The tall-screen @Config can go once taps reach the tab and link. If the rules card otherwise covers the list, dismissing it first is what should make the default screen size enough. The fake backend probably has to serve a session with two bids and an empty ended list, and that data needs a look. The test should pin down the first-open rules card, the pending label, the full-list popup and its close button, and the empty ended tab.